The countdown hours to a segment's departure, both actual and scheduled, freeze at the value from the first time they are read. For a SegmentsItem that stays in memory, the hours never decrease as time passes. Any countdown shown or checked later is stale. Each read should reflect the current time.

Right now countDownToETD and countDownToSTD are `by lazy` delegates. Each one subtracts System.currentTimeMillis() from the first leg's parsed departure time and divides by 3.6E6, then caches that result for the lifetime of the object. The KDoc above countDownHoursToETD even states that the hours are fixed at first read. Because SegmentsItem is a data class that probably lives across screen refreshes, the cached value drifts further from reality. For the same reason it never turns negative after departure, even though the comment says it should.

The simplest fix is to keep the same expressions but evaluate them on every access, using a custom getter in place of the lazy delegate. Caching with a timestamp would add complexity for a cheap computation. The null cases stay the same: no legs, or a departure that fails to parse. I also need to update the KDoc so it says the value counts down. A test should read the property twice with time advancing in between and assert that the second value is smaller. It should also check that a past departure yields a negative value.